The office-hours use cases call the office hour they work on an "event" (eventId in fields, setter parameters and doc comments), though what they hold is an office hour id. This misleads anyone wiring them up or reading them. They should consistently name it as an office hour id, with no change in behaviour.

AttendOfficeHourUseCase holds an eventId and a timeslotId, and setId stores both. buildTask passes eventId first and timeslotId second to attendOfficeHours. The value is really the office hour's id, and its sister classes (unattend, delete, comments, get-by-id, attendees, post-comment, the image add and delete ones) repeat the same eventId naming. I rename the field and the setId parameter to officeHourId and reword the doc comment to say the office hour comes before the timeslot. It is a pure rename, so I keep setId's name and signature shape. Callers pass arguments by position, so they need no edits.

The argument order into the repository must not change, and leaving ids unset must still pass null, as the comment says. I apply the same rename across the other office-hour use cases so the module reads consistently. The repository interface's parameter names probably still want a look. A test should pin down that attendOfficeHours receives the office hour id and the timeslot id in that order.